When a DICOM search is run against an archive that cannot be reached, the search pane ends with the same status as a real search that matched nothing, for example "no results". Users cannot tell a failed query from an empty one, so they may wrongly decide a patient has no studies. A search where a data source fails for a reason other than restricted access should end with a warning status saying the search failed.

Today each SearchHandler's data source runs the search asynchronously. The listener's handleException only does something when DicomSearchPaneUtilities.isRestrictedAccessException matches, and then it sets the restricted-access status. Any other exception is dropped. handleFinally then counts down the remaining sources and calls showResult. On the last one it picks NO_RESULT_STATUS, RESULTS_TRUNCATED_STATUS or SEARCH_DONE_STATUS based only on the collected rows. So an unreachable archive looks exactly like a search with no matches.

I'll keep a shared failed flag beside the remaining counter, as a one-element array, and set it in the non-restricted branch of handleException. I'll pass it into showResult and, when done, show a new warning status ahead of the other choices. Restricted access keeps its own status as before. I give any failure priority even when other sources returned rows, because partial results should not read as "done". The flag is written on the callback thread and read inside invokeNowOrLater. handleException probably runs before handleFinally on the same listener, but I should check that ordering. I also need the new status constant and a message key in the messages bundle. The test should log in, close the archive fixture, search, wait while the status is still "searching", and then check that the failed status appears rather than "no results".